The Room DAO implementation for tracks does not build against the real AndroidX and Kotlin libraries. Its imports point at packages and classes with unclear short names, and string parameters are bound through a method `L(value, index)` that the SQLite statement interface does not provide. The class should compile against the standard Room, AndroidX SQLite and Kotlin coroutine types and keep its current behaviour: the same insert bindings, the same null handling, and the same query filters by meeting and track. The sibling DAO implementations in the same package need the same cleanup so the whole data layer builds.

Right now `TrackDao_Impl` imports `a1.t0_2`, `util.CursorUtil`, `util.DBUtil`, `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. None of these are the real Room or Kotlin locations, so the file cannot compile. The insertion adapter and both queries bind strings with `stmt.L(value, index)`, which puts the value first and the index second. The null branches already use `bindNull(index)`, and the transactional `insertAll` goes through `t0_2.B(__db, Callable)`. The logic itself looks sound: the conditions, the column positions 1 through 4 in the adapter, and the argument indices in the two queries all stay as they are. Only the names are wrong.

The fix is to point every import at its real home: `androidx.room.CoroutinesRoom`, `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, and `kotlin.coroutines.Continuation`. Each `L(value, idx)` becomes `bindString(idx, value)`. The argument order flips here, and that is the easy mistake to make: a straight rename would hand a String where an int index is expected. Since `bindNull` and `bindLong` already take the index first, the `bindString` calls now match them. I am choosing the real Room APIs over some local shim named like `t0_2`, because the rest of the package is moving to the standard types as well. A shim would leave a second, unclear name for the same operation.

The `insertAll` call needs care. In the sibling DAOs the replacement passes an explicit `true` transaction flag to `CoroutinesRoom.execute`. This file's body already opens its own transaction with `__db.beginTransaction()`, so I still need to check that the overload and argument list here match what Room actually exposes. I also need to confirm the continuation is passed through, rather than assume the two-argument form resolves. The other DAO implementations (overlay category, overlay, meeting prefs) need the same import and binding changes, including, for overlay category and overlay, their `bind` signatures and the `g0(index)` null calls that become `bindNull`. `MeetingPrefsDao_Impl` also needs the real `Flow` and Joda `DateTime` imports.

The first check is that the module compiles. Beyond that, a round-trip test on an in-memory database should insert several `TrackData` rows with `insertAll`, some with null fields, and then read them back by meeting ID and by meeting plus track ID. The test should pin down that each string lands in its intended column, which catches any swapped `bindString` arguments. It should also confirm that nulls come back as null and that the two-parameter query binds meeting ID to index 1 and track ID to index 2.